The JSON helpers in ComposeSupport (getJsonInt, getJsonString, getJsonStringList, getJsonBoolean, getJsonObject, getJsonArray) are declared against single-letter kotlinx.serialization types and methods instead of the library's public JSON element API. Code that builds an ordinary kotlinx JSON tree, such as a Clash or mihomo config read from YAML, cannot hand its elements to these helpers. I want the helpers to accept and return the standard JsonElement, JsonObject, JsonPrimitive and JsonArray types. Their observable behaviour must stay exactly as documented, so that configs read from either JSON or YAML go through the same lookups.

Today each helper takes its root as kotlinx.serialization.json.b, except getJsonStringList, which takes a kotlinx.serialization.json.c, and narrows it with instanceof checks against .c (object), .d (primitive) and .a (array). It reads a primitive's text through d.a() and asks d.b() whether the primitive is a string. The logic itself is sound. The problem is that those names are not what the kotlinx.serialization library exposes. Anything written against the real API, such as a converter that turns a parsed YAML node tree into JsonObject, JsonArray, JsonPrimitive and JsonNull, has no way to call into these lookups.

The narrowest fix is to retype the helpers onto the public classes. b becomes JsonElement, c becomes JsonObject, d becomes JsonPrimitive and a becomes JsonArray. a() maps to getContent() and b() to isString(). I prefer this to an adapter layer that copies a public tree into another shape. A second representation would double the surface to maintain, and every call site would pay for a conversion step. I keep the control flow as it is, including the redundant (JsonElement) casts on obj.get(key). JsonObject is already a Map of JsonElement, so those casts are harmless, and leaving them keeps the edit purely a matter of types.

The behaviour has to survive unchanged. getJsonString still returns the content directly when isString() is true, and otherwise lets ga2.F0 reject the text. getJsonStringList still skips array items that are not primitives or that ga2.F0 rejects, and it still returns null rather than an empty list. getJsonBoolean still tries ht0.d first, then lowercases with Locale.ROOT and defers to ga2.V0. getJsonInt still attempts the long parse through ht0.g, swallowing gt0, and falls back to na2.t0 on the content. getContent() is non-null in Kotlin, so the null check on it in the list helper can no longer fire, but it does no harm.

Some edge cases change in meaning because of where the tree now comes from. JsonNull is itself a JsonPrimitive, so a key mapped to null reaches the primitive path, with isString() false and content "null". getJsonString then returns "null" unless ga2.F0 rejects it, which still needs a look. A YAML-built tree also turns every scalar into a string primitive, so isString() is true even for values like 42 or true. getJsonString will pass those straight through. getJsonInt and getJsonBoolean then depend on whether ht0.g and ht0.d parse the content regardless of the string flag. If they do not, the text fallbacks through na2.t0 and ga2.V0 carry the load.

Other things must move with this. ht0.d and ht0.g receive the primitive, so their parameter types probably need the same retyping. Every caller that currently passes or receives the single-letter types has to be updated, including code that stores the results of getJsonObject or getJsonArray. The imports for the four public classes go at the top of the file.

Tests should build trees from the public types by hand and also through the YAML reader. For getJsonInt, they should check that "42" gives 42 and that 3000000000 falls through to na2.t0. For getJsonString, they should cover string and non-string primitives, a JsonNull value, and a missing key. getJsonStringList needs a mixed array with nested objects that get skipped, plus comma-joined text, and an input where nothing survives should give null. getJsonBoolean needs "TRUE" in upper case. getJsonObject and getJsonArray should return null for a value of the wrong kind and for a root that is not an object.